The generated binding class for the picture label item fails to compile. Inside its binding execution method, a local variable named uploadItem is initialised from itself instead of from the binding's field of the same name. The item's title, label and value should bind from the view model that was actually set.

In the binding execution method, the local uploadItem is declared with a self-referencing initialiser. Java treats this as reading a variable before it is definitely assigned, so it is a compile error. The local shadows the uploadItem field on the binding class, or one it inherits from SecondUploadDialogBinding, and so the field is never read. Every derived value (uploadItemLabel, uploadItemValue, uploadItemTitle and the click action) probably depends on that local, so none of them can bind to the real model.

I'll keep the local name, since the rest of the method probably refers to it. I'll only qualify the initialiser as PictureLabelItemBinding.this.uploadItem so it reads the field. Renaming the local would mean touching every later use, so qualifying is the smaller fix. A null field is fine, because the method already starts its derived values at null. Other generated bindings may have the same self-assignment, and each needs a look. A test should set an item and check that the title, label and value views show its observable fields.